Linear animations run at the wrong speed, because the configured speed is given in dip but the travel distance is measured in pixels. On repeat_mirrored mode, once the view gets a new drawable, the mirroring keeps using the old image. Speed should hold on every screen density, and mirroring should follow the image currently shown.

In getAnimationDuration the distance from getDecisiveViewSize is in pixels, but the speed from getTicketAnimationParams().getSpeed() is run through GraphicUtils.convertPixToDip. That treats a dip value as pixels and then divides a pixel distance by a dip speed, so the duration is off by the square of the density factor. The fix is to convert the speed with convertDipToPix so both sides are in pixels, and to correct the comment to say so. The log message still says "dip"; I may tidy that up. A test should check that on a high-density screen, time equals pixel distance divided by speed times density.

In onAnimationRepeat, the mirrored pair is built only when both mDrawOriginal and mDrawMirrored are null, so it is built once and then kept for the life of the view. If a new image is set, the old pair stays. The better check is to compare getDrawable() against both cached drawables and rebuild when it matches neither. After a rebuild I reset start_postion to true so the alternation starts again from a known state. I still need to check that createMirroredDrawable reads the current drawable and that start_postion really means "showing the original". A test should swap the drawable between repeats and confirm that the mirror matches the new image.